Activities that one Robolectric test starts through AppHost are never paused, stopped or destroyed. They stay alive into later tests and can leak state or keep running callbacks across tests. Each new test's host should close whatever screens the previous test left open, the way leaving the app would.

Right now AppHost starts an activity by building it with Robolectric.buildActivity(type, intent).setup() and records the activity in screens. It keeps no handle on the controller, so nothing ever drives that activity through pause, stop and destroy. An activity a test leaves open therefore stays in the resumed state after the test ends, and anything it registered or still holds can affect the next test. The per-instance screens list cannot solve this, because it belongs to a host that is thrown away. I need a static list of controllers, filled wherever an activity is started, that the next AppHost constructor tears down before it starts the StubServer and does its other setup.

I prefer doing this in the constructor over adding an explicit teardown method, because every existing test already creates a host and so every test gets the cleanup without being changed. The weak point is that the last test in a run is never cleaned up, which I can accept. An activity the app already finished or destroyed may throw when it is paused, stopped or destroyed again. I catch RuntimeException for each controller so one bad controller does not block the rest, and I clear the list afterwards. A test should check that an activity started in one test is destroyed once the next host is created.